The generated binding classes copy each observable field value into a second local variable just before passing it to a view, for example copying the primary and hint text in the input binding. These duplicate locals add noise and make the bindings harder to read and review. The bindings should pass the fetched values straight to the views while behaving exactly as they do now.

In executeBindings, IncludeInputBinding reads viewModelPrimaryTextGetGet and viewModelHintTextGetGet from the observable fields when their dirty masks are set. It then assigns them to primaryText and hintText, and only those copies reach editText.setHint and TextViewBindingAdapter.setText. The copies start as null and are assigned in the same branches as the originals, so they always hold the same value. I'll drop the copies and pass the fetched values directly. ClearableEditBinding and ImageTextBinding have the same pattern and get the same cleanup: the title, name and icon copies, and the two boolean copies of the unboxed all-selected value used for the 0x20 flag choice and for actionVisibility.

The one thing to confirm is that each ...GetGet variable is declared before the dirty-flag blocks and starts as null. If it does, a null view model or an unset mask still sends null to the view, as the old copies did. Which value goes to which setter, the masks 0x19, 0x1a and 0x1c, and the once-only watcher under 0x10 all stay the same. A test should bind with a null view model and check that the hint and text are null. It should then change each observable field and check that only the matching view property updates.